When the NCPDP reader parses a qualified repeating group with more than one child field, only the first child is placed inside the group. After that field, the reader drops out of group mode, so later children are looked up directly under the segment and can be missed or nested wrongly. All of a group's children should sit inside the group element until its last child is read, so the XML output reflects the real structure.

At the moment, `_inQualifiedGroup` is cleared at the end of every field, whether or not the group's closing `endElement` was emitted. The code already has a check that closes the group only when the current child is the last one, and the comment gives the example of three children, where position 2 plus 1 equals 3. But because the flag is reset unconditionally, the second child is treated as a plain segment field. Its element name is resolved with `findElem(_currentSegmentElem, ...)`, which probably fails or picks the wrong node, since that field belongs to the group. I will clear the flag only inside the branch that closes the group, and update the comment to match.

That alone is not enough. While still inside the group, the next child has to be resolved against the group node and not against the segment. I will use the parent of the current `_currentElemElem`, because the previous child's parent is the group. I assign `_currentElemElem` directly there instead of calling `setCurrentElemElem`, because that setter may re-evaluate whether a new group starts, though I should confirm this. I also record `_segmentStartCol` when a new segment begins, which probably feeds position or error reporting for the changes elsewhere. Tests should cover a group with three children, checking that all three are nested and the group closes exactly once. They should also cover a single-child group, and a segment field that follows a group, checking it is back at segment level.